When a scanned marking code does not match the sale position, the error dialog only offers to replace the item or force-add it. The cashier cannot see which nomenclature the code actually belongs to. The dialog should name the product that was found by the code, shown as a link the cashier can act on, so they can make an informed decision before replacing or adding. The dialog shows up in the register's sale flow, so it has to work there, with its dependencies provided the same way as the other marking and serial-number dialogs.

Today, when a code mismatches, MarkedCodeValidationInfoDialogDisplayer.showMarkedCodeNotMatchError calls the generic show(AlertDialogFragment.Params, Bundle). It passes the found nomenclature vm only inside the bundle, under REPLACE_NOMENCLATURE_KEY, for the replace action. Nothing visible tells the user what vm is. The plan is a dedicated LinkAlertDialogFragment in cashboxescommon. It takes the same params and bundle plus vm?.name and vm?.uuid, and it is backed by a small LinkAlertDialogVM that holds a list of NomenclatureNameAndUUID and publishes it through LiveData. A bare AlertDialogFragment has no way to render a clickable item or hold state across recreation, which is why it needs its own fragment and view model.

In this host's Dagger component the fragment must be injectable. Otherwise AndroidInjection fails when the dialog attaches. I register LinkAlertDialogFragment in the injector map next to ScanMarkedCodeDialog and SerialNumberDialogFragment. In injectLinkAlertDialogFragment I set its factory to a ViewModelFactory built from LinkAlertDialogVM::new. The VM has no dependencies, so a constructor reference is enough. The setter name setFactory$crud_retail_settings_release is odd and unclear, but it is what the fragment exposes here, so I use it as-is. Other host components that show this displayer probably need the same registration, and that still needs a look.

Edge cases: vm can be null, so name and uuid can be null. The fragment should then show no link rather than crash. The bundle keys must stay unchanged so the existing replace and force-add handlers keep working. Tests should check that the dialog injects in the register sale screen, that it lists the found product's name when vm is present, that it shows nothing extra when vm is null, and that the replace and force-add actions still receive the same extras.